When the server sends a map piece's image, the client ignores it. The packet-type list in the header comment does not mention it, and the battle map never gets the picture. The client should accept these image packets so the level data can show the map pieces.

The receiver's switch in onPacket handles the login data, rooms, profiles, the battle start (20) and the next turn (24), among others. There is no case for type 126, so the server's image packet is probably dropped unread and the level never receives its map piece images. The packet carries a kind byte, a long image id, a short length and then that many PNG bytes. I read all of them every time, even for a kind I don't act on, so the stream stays aligned. I only hand the image on when kind is 2 and the byte array is non-empty. An empty payload would make Image.createImage fail, and other kinds have no consumer yet.

Decoding happens right in the receiver with Image.createImage on the byte range. It then goes to BattleScreen.levelData.onImageLoaded with the id. That keeps the level as the owner of the image cache rather than the receiver. I also add 126, kind 2, to the class comment. Still to check is that levelData is set before such packets can arrive. A test should send a kind-2 packet with a small PNG and check that onImageLoaded gets the matching id. It should also send a kind-2 packet with a zero length and check that nothing is created.